When a player opens the game from a Facebook game request link, the SDK should let the game read the data attached to that request. Today nothing checks that this works. The game needs it to grant gifts sent by friends, so the flow should be covered and kept working.

The test suite already covers Facebook login and event logging through CYISDKPlatform. It does not cover getFbRequestData, which should read the request ids from the intent the activity was opened with, fetch the request, and hand its data to the callback. I want a test in SocialTest that follows the existing pattern. It calls init, logs in with the Facebook login option, and answers the pending step with answer(300). Then it sets a VIEW intent whose URI carries a request_ids query parameter and cycles the controller through pause and resume, so the SDK sees the new intent the way a real relaunch delivers it.

The callback is asynchronous. So I collect results into a CopyOnWriteArrayList, record any error as a string, and wait until the list is non-empty. The test asserts that the first entry is "gift:50". That checks the request id is parsed from the link and that the payload comes back unchanged, not an error. It probably depends on the fake Facebook backend returning that data for the given id; I still need to look at how that backend is set up.